The generated-style protobuf message classes in our bandu package, such as SyncResponse, DownNewWordRequest, DeviceIOSInfo and SyncLabelWordResponse, put a trailing comment on every @Override naming the interface or base class the method comes from. That makes them noisy and harder to read next to the explanatory comments we have been adding. These labels also duplicate what the compiler and IDE already know, and they can drift out of date if a type is renamed or moved. I would like the override annotations to stand on their own, with no change to behavior or to the public API of these classes.

In SyncResponse, every method that implements SyncResponseOrBuilder carries an @Override annotation followed by a line comment naming com.welvirex.pb.bandu.SyncResponseOrBuilder. That covers hasStatus, getStatus, getUserChooseLevelValue, getUserChooseLevel, the newWords accessors, and hasLabels, getLabels, hasOptions and getOptions. It applies on the message itself and again on the nested Builder, which simply forwards to instance. The serialization methods writeTo and getSerializedSize carry a comment naming com.google.protobuf.MessageLite, and dynamicMethod carries one naming com.google.protobuf.GeneratedMessageLite. None of these comments does anything. They only restate which supertype declares the method.

The problem is readability and upkeep, not behavior. Each annotation line holds a fully qualified type name, and it repeats on dozens of methods across the file. It crowds out the comments that do carry meaning, such as the note that getLabels never returns null, the note on memoizedSerializedSize using -1 for "not computed", and the note on why the Builder wraps getNewWordsList in Collections.unmodifiableList. These labels are also plain text. If the OrBuilder interfaces or the protobuf base types are renamed or repackaged, nothing checks them, and they would quietly go wrong. The compiler already verifies that an @Override really overrides something, and any IDE can jump to the declaring supertype, so the comment adds nothing the tooling lacks.

I am keeping @Override itself and dropping only the trailing comment. Removing the annotations altogether would also cut the noise, but it would lose the compile-time check that these methods still match SyncResponseOrBuilder and the MessageLite contract. That check matters most in exactly this kind of hand-maintained protobuf code, where a renamed field accessor could otherwise silently turn into an unrelated method. Updating the comments to some shorter form would keep the maintenance problem. A bare @Override is the standard Java form and needs no upkeep.

I need to be careful about scope. Only the trailing comments on annotation lines go. Comments inside method bodies stay exactly as they are, including the one on getLabels comparing it to getStatus, the "Never null" note on getOptions, and the size-memoization comment in getSerializedSize. Method signatures, visibility, the final modifier on dynamicMethod, and every body remain untouched, so field numbers, write order and the null-to-default fallbacks do not move. The Builder hunks need the same treatment as the outer class so the two read consistently.

The same convention should hold across the sibling message classes, otherwise the package ends up half-cleaned. DownNewWordRequest, DeviceIOSInfo and SyncLabelWordResponse get the same edit on both their OrBuilder accessors and their MessageLite and GeneratedMessageLite overrides. Their explanatory comments are left in place as well, such as the one in DeviceIOSInfo about empty strings being skipped on the wire. Other message classes in the package probably follow the same pattern and still need a look, so the style is uniform.

Since nothing executable changes, the main verification is that everything still compiles with each @Override resolving to a real supertype method. A successful compile is itself the guard against signature drift. Beyond that, a serialization round-trip for SyncResponse would confirm the wire format is unaffected. It would set status, userChooseLevel, a couple of newWords, labels and options, write it, parse it back, and compare. That check should pass identically before and after. It is also worth asserting that getStatus, getLabels and getOptions still return default instances rather than null when the fields are unset.